Several detail screens and the billing screen hold their `FringeServiceConnection` in a field named `purchaseManager`. The name is misleading: the object is a service connection that the screens bind, unbind and ask for the service, not a purchase manager. Readers mistake it for purchase logic. The field should be named for what it is, in every activity, with no change in behaviour.

`DetailBaseActivity` declares the protected `FringeServiceConnection` as `purchaseManager`. It binds it in `onStart` and unbinds it in `onStop`. Subclasses such as `PlaceDetailActivity` read `purchaseManager.getService()` to decide whether the "what's on" button is enabled, both at setup and in `onConnected`. The object only manages the connection to the service, and account and performance managers hang off the returned service, so the old name suggests the wrong thing. I'm renaming it to `connection`.

Because the field is protected in the base class, every subclass that touches it has to change together, or the build breaks. That includes `PlaceDetailActivity`, `EventDetailActivity`, `DetailCommonListingActivity` and the ticket purchase screen. `BillingDetailsActivity` has its own private field with the same name, and I'll rename that too for consistency. I'll also fix the comment that mentions `purchaseManager`. Renaming the field is cleaner than wrapping it in an accessor, since the usages are direct and few. The logic stays untouched, including the null checks on `getService()`, so a test only needs to confirm that the button state still follows whether the service is connected.